The tracks list has two problems. First, when the list opens a track's waypoints, the waypoints screen always gets a lat/lon of 0,0 if the caller passed no position, so it cannot tell a real position from a missing one. Second, sorting by date treats tracks with no start date as equal to any other track, so they end up scattered through the list. Missing positions should stay recognisably missing, and undated tracks should sort last, after the newest-first dated ones.

In the menu action 15 handler, I forward the caller's "lat"/"lon" extras with getDoubleExtra defaulting to 0. That turns "no position" into a real coordinate off the African coast. Using Double.NaN as the default keeps the gap visible. The receiving activity probably needs a look, to check that it treats NaN as "none". A test should start the list with an empty Intent, trigger action 15 on a track, and assert that the "lat" extra in the started intent is NaN.

Comparator case 1 returns 0 whenever either fechaInicio is null. That is not a consistent ordering, so undated tracks land wherever the sort leaves them. I map null to 1 and non-null to 0 and return the difference. That puts nulls after dated tracks, and two nulls compare equal. It also stays inside the existing null check, so the newest-first branch is untouched. The test should save an undated track, sort by date, and check that it comes after the dated ones.